The codebase reaches the same exception-wrapping helper under two different names. Some classes call `ExceptionWrapper.wrap` and others call `ErrorWrapper.wrapException`. Every catch block should go through a single helper, so the wrapping convention is consistent and easy to find. ClanMemberInfo is one of the classes still using the old name.

Today the catch blocks in ClanMemberInfo, in the methods tagged "hx.fm(" and "hx.av(", rethrow through `ExceptionWrapper.wrap(e, ...)`. ClanChannelRecord, ClanNameRecord, ModelTransform and NodeCursor use the same form. EntityDrawHelper, ImageUtil and RadixParser instead call `ErrorWrapper.wrapException`. The two spellings do the same job of wrapping a RuntimeException with a method tag, but readers have to know about both. I'm settling on a single `ErrorHelper.wrapException`. It keeps the more descriptive method name, and each call keeps its original arguments. The tag strings such as "hx.fm(" + ')' stay exactly as they are, so the wrapped messages don't change.

The edit in this file is mechanical: two call sites get the new receiver and method name. Nothing else about the try blocks changes. Across the project, every remaining reference to either old helper has to be moved over as well, because any stragglers would break the build once the old names go. I still need to check that `ErrorHelper` exists, or create it, with a wrapException(Throwable-compatible, String) signature that returns something throwable. A good test wraps a RuntimeException and checks that the message tag and the cause are kept.